The helper that waits for every pending server call to finish, and its answer to be handled, lives privately in the visit jobs test. Other tests, like the attendance one, hand-roll the same wait and check less. Every test on the shared base should be able to wait for the server the same way.

Right now VisitJobsTest has a private static settle() that reads the BASE_CLIENT static field of ApiClient through ReflectionHelpers and takes its OkHttp dispatcher. It then waits until runningCallsCount() is zero and the main looper is idle. AttendanceJobsTest repeats the first half inline. It waits only for the running count to drop, then calls idle() as a separate step. The two waits can drift apart, and the attendance one checks the looper only once, after the calls are done, not inside the waiting condition. I'll move settle() into AppTest as a protected static method so every subclass shares one definition. VisitJobsTest extends VisitSupport, which probably sits on AppTest, so its existing settle() calls should still resolve. That needs checking.

Once the helper moves, VisitJobsTest no longer needs its Looper and ApiClient imports. AttendanceJobsTest drops its inline dispatcher code and its ReflectionHelpers import and calls settle() instead. In AppTest I'll use fully qualified names for ReflectionHelpers and ApiClient. Looper and shadowOf must already be available there, which still needs a look. The attendance test should still assert that no ProgressDialog is left showing after two quick clicks on the get-attendance button.